The SDK version checks in BalanceHomeActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to remember which Android releases those numbers mean, and lint tools flag them as magic numbers. The checks should say which platform version they gate, while keeping exactly the same behaviour on every device.

Three places in the activity branch on raw API levels. The onGlobalLayout callback shows mLvFinance. It then picks removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. After that, on SDK_INT 11 and up, it calls UIUtil.extendParentLayout and sets mIsExtand. The third check is in toggleHeader, which only runs its animation logic on SDK_INT 11 and up. The numbers match Build.VERSION_CODES.JELLY_BEAN (16) and HONEYCOMB (11). Writing the named constants states the intent directly, since the listener-removal method was renamed in Jelly Bean and the extend and animation path needs Honeycomb. The comparison operators and the branch bodies stay exactly as they are. The constants are compile-time ints, so runtime behaviour does not change.

I am not pulling the checks into a helper or raising the minimum SDK. Either would change more than the readability problem asks for, and the comment about listeners piling up below API 11 still holds and stays. It is probably worth searching the rest of the project for other bare SDK_INT comparisons so they can be made consistent, but that lives in other files. No new test is needed. A check that the project compiles, plus a quick look that each constant's value equals the number it replaces, is enough.